The change-email screen no longer builds against the shared code. The text-changed watcher it imports now lives in the common legacy util package, and the toolbar helper's back-button setup takes a different set of named options. The screen should compile again and keep its back arrow and back navigation.

ChangeEmailFragment imports AfterTextChangedWatcher from the app's own utils package. It calls ToolbarHelper.initToolbarWithBackButton with showTitle, buttonDrawableResId and addBtnListener, plus a trailing lambda that calls navigateBack(). The watcher now lives in com.elriro.common.legacy.util, so the import has to point there. The helper now uses the parameter names showIcon, icon and showShadow. The confirm and change-name screens are being moved to the same three named arguments, and I want every caller to match rather than keep any old names around.

The mapping is partly a judgement call. buttonDrawableResId becomes icon, with the same arrow drawable. I pass showIcon = true and showShadow = true, the way the sibling screens do. That means the old showTitle intent has no direct equivalent, so I should check the toolbar still looks correct. The back lambda stays as it is. resetErrorsOnTextChanged keeps its current import, but I still need to confirm it accepts the relocated watcher type. A UI check should pin down two things: the back arrow shows, and tapping it navigates back.